The filler settings screens each place their sliders at a hard-coded horizontal offset of 10 from the left edge of the panel. The inset should be defined once and shared, so every screen's sliders line up and the spacing can be adjusted in one place instead of screen by screen.

Right now FillerScreenDark, along with the Choice, Light, Lava and Smart screens, builds each IntSlider at leftPos + 10 — diameter, max volume, and depending on the screen undo timer, fill speed or min light level. The literal 10 is repeated in every constructor call. Nothing ties it to COMP_WIDTH or the panel width. If the inset needs to change, every screen has to be edited by hand, and it is easy to miss one and end up with misaligned rows.

I want to use a shared MARGIN constant in place of the literal at each slider's x position. COMP_WIDTH is already referenced from these screens without qualification, so MARGIN probably belongs next to it on a common base class, reachable from both FillerScreenBase and FillerScreenSimple subclasses; I still need to check where COMP_WIDTH is declared. Setting MARGIN to 10 keeps the layout pixel-identical. The vertical position still comes from GetRowY and does not change. Other screens that are not yet converted, and any non-slider widgets that use the same offset, still need a look. A quick visual check should confirm the sliders sit exactly where they did before.